The content list screen stays blank. When a fragment is opened with a title and a list of contents, no title appears, no list is built, and its layout may not be inflated at all. The fragment's view-creation and view-setup code uses method names that the AndroidX Fragment lifecycle probably never calls, and some calls may not even build against the public AndroidX API. The screen should inflate its layout, show the title from its arguments, and list the contents in a vertical list. The interstitial and empty-argument behaviour should stay as it is. The sibling fragments have the same problem.

Right now ContentListFragment puts its setup in methods named H(View) and y(LayoutInflater, ViewGroup). Both are marked @Override, but their names and parameter lists don't match Fragment's onViewCreated or onCreateView. So the lifecycle probably never calls them. If it doesn't, fragment_content is never inflated, the RecyclerView never gets a layout manager or adapter, and the action bar title is never set. The body uses more names whose meaning is unclear: l(), n(), L(), M(), the field J, a LinearLayoutManager built from the int 1, and a direct write to a field g on DefaultItemAnimator. From how they're used, they probably mean getActivity, getContext, requireActivity, requireContext, getArguments, a context-based LinearLayoutManager, and turning off change animations.

I'll rename the two overrides to the real callbacks, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and swap every unclear accessor for its public counterpart. I could leave the odd methods in place and have some hook call them, but that keeps a second path that nothing checks. Using the real signatures lets the compiler confirm each override. The animator field write becomes setSupportsChangeAnimations(false), the public setter. The layout manager takes getContext(). Passing 1 doesn't match any public LinearLayoutManager constructor, and the default orientation is already vertical.

Behaviour should otherwise stay the same. The interstitial still shows only when AdManager.interstitialEnabled is set and both getActivity() and getContext() are non-null. Without arguments, the title, layout manager and adapter are all skipped, and the list stays empty. A missing "contents" key still leaves the adapter null, and setAdapter(null) just leaves the list empty. I'm keeping the bare requireContext() call where M() stood, so a detached fragment still fails there before it builds the layout manager. Bundle is already used in this file, so I expect no new import here, though that needs a check. CategoriesFragment, RadioStationsFragment and DetailFragment need the same treatment, since they use the same H and y overrides and the same .g write. GridLayoutManager also needs a context and a span count of 2. Other callers of the old names may also need a look.

A FragmentScenario test should launch the fragment with "title" and a serializable "contents" ArrayList. It should check that the layout inflates, the action bar shows the title, and the RecyclerView has a LinearLayoutManager and a ContentAdapter with the right item count. It should also check that the DefaultItemAnimator reports that it does not support change animations. A second case without arguments should show an empty list and no crash. A third, with the interstitial flag toggled, should confirm the ad call happens only when the flag is set.